The gentleman body code still imports its display types from the old pixi package and calls a separate interpolation helper for its temperature-based clothing chances. Other parts of the landscape code have moved to the display package and one shared number-helper object, so this file is now the odd one out. It should build against the unified packages. Every coat, hat, glove, scarf, shoe and pants probability must stay exactly as today: a clamped linear ramp over the same temperature ranges. A change of wardrobe at a given temperature would be a visible regression.

Today GentlemanBody imports DisplayObject and DisplayObjectContainer from rs.lib.mp.pixi. Every temperature-dependent probability goes through Interpolation.map(t, inStart, inEnd, outStart, outEnd). That covers getCoatP, getNoHatP, the scarf chance, the SHOE weight, the biker and capitalist hat weights, gloves, the role-0 hat table and the pants chance. Neighbouring files are moving the display types into rs.lib.mp.display and folding their mapping helpers into rs.lib.mp.strings.MathUtil. Some used MathUtils.mapRange and some rs.lib.mp.math.MathUtil. This file has to follow, or it will stop resolving those imports.

The change itself is mechanical: switch the two display imports and replace each Interpolation.map with MathUtil.map, keeping the arguments unchanged. MathUtil also offers interpolate, mapRange and clampedMap, and all three just delegate to map. Calling map directly is the plainest choice and avoids another layer of aliases. I do not want a local shim named Interpolation, because the point is to leave one helper in use.

The real risk is semantics. MathUtil.map clamps the normalised factor to 0..1 and accepts ranges running either way. An empty input range returns outStart. Several comments in this file rely on clamping. The scarf comment says there is no chance from 8 degrees up. The shoe comment says the weight stays at 0.01 at 5 degrees or below. The pants comment describes a fall from 1 at 10 degrees to 0 at 30. I still need to confirm that Interpolation.map also clamped. If it extrapolated instead, the weights passed to RandomUtil.pickWeightedIndex could go negative or above 1 outside the ranges, and the swap would change behaviour. No call here uses an equal inStart and inEnd, so the empty-range rule does not matter for this file.

Descending ranges need care. Many calls map upward temperature onto a falling output, for example (5, 16, 1, 0) for coats and HAT, and (-5, 0, 1, 0) for USHANKA. The new map handles these through the sign of the difference, with no special case. Negative input starts such as -5 for CAP and gloves are also fine. One case does need a look: if myTemperature can be NaN, the comparisons in MathUtil.map are all false and NaN passes straight through. Then Math.random() < NaN is false, and a NaN weight would reach pickWeightedIndex. I should check what the old helper did with NaN and whether callers ever give this class an unset temperature.

Beyond this file, the other classes in this package that still import from rs.lib.mp.pixi or call Interpolation need the same treatment. That probably includes the rest of the man and gentleman code. Once nothing references the old pixi paths and the Interpolation helper, they can be retired. WeightedRandom, PointF, RandomUtil and ColorPicker imports stay as they are.

A unit test should pin MathUtil.map at and beyond both ends, for rising and falling ranges, using this file's real parameters. (5, 16, 1, 0) should give 1 at 5 and below and 0 at 16 and above. (5, 15, 0.01, 1) should give 0.01 at 5 and below. (0, 8, 1, 0) should give 0 at 8 and above. A midpoint check such as 0.5 halfway through (10, 30, 1, 0) is also worth having. If the old helper is still around during the transition, a quick table comparing both over a sweep of temperatures would show that they agree.